Some of our Robolectric tests build activities directly, while the message-tab test already routes its activity through the shared screen helper. The payment-code tests are among those that bypass it. Every screen a test opens should go through the same helper so the harness handles them all alike.

In this test class, screens are opened in two places. The shared open helper resolves a route with Routers.resolve, checks the component, and returns Robolectric.buildActivity(type, intent).setup().get(). The password-update step does the same thing inline for UpdatePaymentCodeActivity, using the intent the SMS screen started. Neither passes the controller through Screen.started, which the message-tab test already wraps around its MainActivity controller. Screen.started takes the set-up controller and hands back something that .get() still works on. It probably records the activity as the current screen for later waits, toasts and teardown, though I still need to check what it does.

I'll wrap the controller in both spots rather than copy that work into each test class. That keeps the setup call where it is and changes little. Because open is shared, one edit covers every route this class opens. The same wrapping has to be made wherever tests call buildActivity directly. The existing set-password flow should still show its tip text, accept "246810" twice and raise the "支付密码设置成功" toast.